The link-generation test only covers a plain sub-ID. It never checks a landing page, so we can't tell whether a path entered in the landing-page field gets into the generated link. It also can't tell whether that longer link still shows in full in the dialog on a realistic screen. The test should cover both, and its rendering should match real devices more closely.

LinksTest currently fills the spinners and sets etSubId to "autumn", then clicks generate. It waits for ShowLinkFragment and asserts that linkEt holds a tag-only link ending in "_autumn", and that ScreenHost.showsWhole reports the field fully visible. The form's etAimPage field is never touched. So nothing pins how a page path is appended or encoded, and nothing checks that the longer URL still fits without clipping. I'll also set etAimPage to "/sport/hockey" and use a sub-ID containing a digit, "glacier7". The expected link then becomes the same tag suffixed with "glacier7" plus "&page=%2Fsport%2Fhockey". That pins the parameter name and the percent-encoding of slashes, and it shows a digit in the sub-ID survives unchanged.

A longer string makes the visibility check matter more. Robolectric's default graphics mode probably doesn't measure text faithfully, so showsWhole could pass for the wrong reason. I'm switching to @GraphicsMode NATIVE and adding an xhdpi density qualifier to the existing w480dp-h900dp config, so layout and text measurement reflect real rendering. I'm leaving the spinner selection and the dialog lookup as they are. If the encoded URL doesn't fit at this width, that is a real layout bug to fix rather than loosen the assertion.